Every caller of the pull-to-refresh control closes the spinner by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember which number means success and which means failure. Comments in the code even explain the numbers. The calls should state the outcome by name, using the SUCCEED and FAIL values on PullToRefreshLayout, with no change in behaviour.

Right now the device list screen closes its spinners with plain integers. The no-data path in the load-more listener calls loadmoreFinish(1). In success(), a totalPage of 0 calls refreshFinish(1) when page is 1, and otherwise calls loadmoreFinish(1) and steps page back. The normal path calls refreshFinish(0) or loadmoreFinish(0) before it replaces or appends the adapter data. Nothing is broken. The problem is that 0 and 1 carry no meaning where they are used, so the comment near the no-data path has to explain that 1 is the failure value. The same pattern appears in the home, health-information, community and details screens.

I will use the named SUCCEED and FAIL values on PullToRefreshLayout instead of adding constants in each screen. That keeps one definition next to the code that reads them. This only works if SUCCEED is 0 and FAIL is 1 in that class, and I still need to confirm that. The branching on page and totalPage stays the same, and the comments that mention 1 need to say FAIL. A test should check that each path ends in the same finish state as it does now: a failure state for totalPage 0 and a success state for data on page 1 and on later pages.